The third magic game has three separate bugs. First, the list of missed words drops entries whose text happens to be a substring of a word already recorded, so some misses never appear in the review. Second, falling monsters move horizontally using the vertical scale factor, which puts them in the wrong lanes on screens whose aspect ratio differs from the reference layout. Third, starting background music again stacks a new player on top of the old one, so tracks overlap and resources leak. All three need fixing so that review, layout and audio behave correctly on every device.

Today, when a word is missed, its column-7 entry is added to the comma-joined string wrongWordList, but only if wrongWordList.contains(str) is false. That check is a plain substring test. A short entry that sits inside a longer one, or inside the join of two neighbours, counts as a duplicate and is lost. I'll wrap both sides in commas and search for ",str," inside ",list,". That keeps the string format the rest of the code expects and matches whole entries only. Switching to a Set would be cleaner, but the value is used as a joined string, so it isn't worth it here. Entries that contain commas themselves would still confuse this check, but column-7 values probably don't.

moveView builds its TranslateAnimation by multiplying both the x and y coordinates by a single scale parameter, and the fall code passes scaleY. The comment even says both axes use scaleY. Horizontal positions should follow the screen width, so x should use the activity's scaleX field and y should keep the passed scale. I'll change the constructor arguments and correct the comment. Other callers of moveView that pass something other than scaleY should still be checked, because their x motion will now follow scaleX no matter what they pass.

playBackgroundMusic assigns a new MediaPlayer to bgPlayer every time it is called, without releasing the previous one. Releasing a non-null bgPlayer first fixes the overlap and the leak. Tests should confirm that an entry nested inside another still gets recorded and that real duplicates are skipped. They should also check that x offsets scale with scaleX on a non-reference aspect ratio, and that calling playBackgroundMusic twice leaves only one player sounding.